The slideshow catalog-programs mapper still calls its catalog builder through a named `buildCatalogPrograms` method. The builder is becoming an invokable mapper like the other UI mappers, so this caller needs to call it that way and keep producing the same catalog.

Right now `SlideshowCatalogProgramsUiMapper` builds the `SlideshowCatalogPrograms` item by calling `slideshowCatalogProgramsUiMapper.buildCatalogPrograms` with named arguments: `appConfig`, the block's `contents`, `deeplinkId`, `showEpisodeNumber`, `bookmarks`, `deeplinkClickAction` and `switchFunction`. Mappers such as `StreamingUiMapper` are already `invoke`-style mappers. Once the builder has no `buildCatalogPrograms` member, this call no longer compiles. The fix is to invoke the dependency directly and leave `id` and `title` as they are.

I plan to pass the arguments by position. The dependency's declared type probably no longer exposes the old parameter names, for example if it is a function type or an interface with different names, and Kotlin does not accept named arguments in some of those cases. The risk is a silent swap. If two neighbouring parameters share a type, a wrong order still compiles, so I need to check the order against the new `invoke` signature. A test should assert that the catalog reflects the right deeplink id, bookmarks, episode-number flag and click action.